In the result screens, several fields and helpers have names that contradict what they do. "headerLabel.a" is really a vertical slide offset, "drawCoinBar" draws a single dot, and "drawButtons" draws the logo. "leftButton" is the back button. Rename them so the rendering code can be read correctly. Screen behaviour must not change.

In ShopScreen's render, the coin dot and coin count both take `(int) model.headerLabel.a`. That value is subtracted from the base y of 80, so it is a vertical slide offset, not a label alpha. `drawCoinBar` draws one filled shape of radius 10 beside the count. `drawButtons` draws the logo text and logo image regions. The progress text's x is computed from `model.leftButton.x`. I'm renaming these to match their roles: `slideY`, `drawCoinDot`, `drawLogo` and `backButton`. The base class `ResultScreen` gets the same treatment, including its parameter, which becomes `yOffset` instead of `alpha`. The sibling screens (TitleScreen, HeadStartScreen, StatsScreen, RewardScreen) and the model classes that own these fields probably need matching edits.

This is a pure rename. The arithmetic stays the same, such as `(width - 2 * 20) + 4 * 20 - backButton.x`. The key invariant is that the dot and the count receive the same `slideY.a`, or they drift apart. A render snapshot, or a check that both y values agree during the slide, would pin that down.